In the classes/jobs UI test base, two navigation steps can fail silently. If the side drawer never opens, the test goes on anyway. If the requested tab title is missing, the test taps nothing and only fails later with an unclear "page turned to" message. Both failures should show up at the step that went wrong, with a message that makes the cause plain.

After clicking `side_menu_layout`, the test calls `frames(home, ...)` to wait until the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. It ignores the boolean that `frames` returns, so a drawer that never opens goes unnoticed. The failure then turns up in `clickRow` on the drawer list, where its cause is harder to read. Since `frames` returns a boolean, probably whether the condition came true within its frame budget, I'll wrap it in `assertTrue("side menu open", ...)`. That matches how `tab` already checks its page turn.

In `tab`, the for loop taps every tab whose text matches the title. If none matches, it taps nothing and the test fails at the page-turn assertion, which reads as if the pager were the problem. I'll replace the loop with a search that stops at the first matching index and taps only that tab. If no title matches, the index runs past the end and `getTabAt(k)` probably returns null, so the test fails right there with a null dereference on the missing tab. That isn't a friendly message, but it does fail at the correct step. A test should fail loudly when the drawer stays closed or the tab name is wrong.